On the volunteer application form, a user can pick a main group and then change the service groups so that the earlier main group is no longer among them. The form still shows and keeps that stale main group. A main group outside the chosen service groups should be cleared.

When the service-team dialog confirms, WriteVolunteerApply rebuilds the names from the checked items and sets serviceTeamText. It leaves serviceGroupId and mainGroupText alone. That means a main group chosen earlier survives even when it no longer belongs to the new selection, and it would be submitted as is. The cleanest place to fix this is right after serviceTeamText is updated, where mainGroupIds already holds the new choice. If serviceGroupId is not in that array, I reset it to null and blank mainGroupText. I use Arrays.asList(mainGroupIds).contains rather than a manual loop. Since contains works with equals, a null serviceGroupId is also handled, and mainGroupText is just cleared again. Validation of a missing main group probably already applies on submit.

The test picks a centre and checks group 0. It then picks a main group, reopens the dialog, clicks group 1's checkbox and confirms. It expects the team text to read "组2" and the main group text to be empty. This assumes the dialog clicks toggle checkboxes the way the test uses them, which still needs a look.